The event-flush code fills the install version and event text using column-name constants called spareA and spareB. Those names do not say what they hold, so readers of the insert code and of the database helper cannot tell which columns the values go to. The names should describe their columns.

Right now the flush thread builds a ContentValues per pending event. It puts the global and local times under COLUMN_GLOBAL_TIME and COLUMN_LOCAL_TIME, then puts AppState.installVersion under EventDbHelper.spareA and evt.text under EventDbHelper.spareB. Only the two time constants read as columns. I am renaming the two spare constants in the helper, to follow the existing COLUMN_ naming, and updating both put calls in the flush thread. I am keeping named constants rather than writing literal strings at the call site, so the helper stays the single place where column names live. spareC is unused here, so I leave it alone.

This is a rename only, so behaviour stays the same. Both renamed constants still hold the empty string, while the create statement defines the columns iv and t. Because both keys are the same empty string, the text put probably overwrites the install-version put in the same ContentValues. Neither key matches iv or t. That mismatch needs its own look and fix. For this change, the check is that everything still compiles and that every earlier reference to spareA or spareB elsewhere has been updated.